The service that handles account-key sign-in pushes still runs on the old account library: its account store, account objects, HTTP client, ack request types and notification helpers. The rest of the account code, such as the manage-accounts screens and the settings save, now runs on AccountManager2 and its session objects. This service should do the same, so that one account model and one HTTP client are in use. Approving or declining a sign-in, sending the acknowledgement and showing error notifications must behave as they do today.

Today the service gets its store by casting AccountManager.getInstance, takes its HTTP client from getRequestClient, and works with IAccount and Account. For a yes or no action it calls resetAccountKeyState on the account, then performRequest. That method builds the login URL, attaches the account's cookies, and posts an empty JSON object. On an HttpException with status 401 or 403 it refreshes the token once through AccountKeyCallback and returns. After the retry has been used it shows the generic error instead. A JSON body is parsed with ResponseUtils and ErrorResponse, and its display message goes into a notification. For the ack action it builds AccountKeyAckData, wraps it in AccountKeyAckRequest, posts it, and calls onSuccess or onFailure.

None of this needs new behaviour. The problem is that the rest of the account code has moved to AccountManager2, AccountInfo and AccountSession. Those other classes already post with getApiClient().postJson, set a Cookie header from getCookieForUri, and catch HttpResponseException by its getResponseCode. So this service should follow the same pattern rather than keep a bridge to the old store. Keeping a thin adapter over the old types is the other route the code invites, but it would leave two account stores in use, which is what we want to end.

The mapping is mostly direct. IAccount becomes AccountInfo, and the cast to Account becomes a cast to AccountSession. resetAccountKeyState becomes clearPushToken, getCookies becomes getCookieForUri, and refreshToken becomes refreshCookies on the same callback. The login host comes from AccountManager2.getLoginHost. JSON detection moves to JsonUtils.isJson. On ErrorResponse, getDisplayMessage becomes getLocalizedMessage and getErrorMessage becomes getMessage. The notification icon and the show call move to AccountNotification. The ack request changes most. The new builder takes an expired flag and a network string, "wifi" when the network type is TYPE_WIFI and "mobile" otherwise, where the old builder took a boolean. It is not given device info. AckRequest receives the context, so it probably adds that itself, but I still need to check that. toRequestBody, onSuccess and onFailure become toJson, clear and recordError.

Edge cases I want to keep as they are. The single retry on 401 or 403 is guarded by the retried field. An IOException while reading cookies only builds an unused StringBuilder and the request still goes out without a cookie. The early returns stay for an empty accountId, crumb or ak. A JSON error body only raises a notification when its message is not empty, and a non-JSON body still falls back to the generic error. The notification still uses accountId.hashCode() as its id and the account's display name. I keep the same string keys for the intent extras and actions.

Outside this file, AccountKeyCallback is built from an AccountInfo now, so it probably needs its constructor and logic moved as well. AccountKeyNotificationActivity is now imported from the controller.activity package, so whatever launches it must agree. I am also relaxing performRequest from private to package-private so a test can drive it directly.

A test should pin down performRequest against a stubbed API client. A first 401 or 403 must call refreshCookies and show no notification. A second one must show the generic error. A JSON error body must surface the localized message, and a non-JSON body must give the generic error. For the ack path, the network field should be "wifi" or "mobile" as expected, and clear should run on success while recordError runs on failure.